When a video job is stopped while a video is playing, the result is reported twice. The stop reports an error and releases the wait inside `execute`. Then `execute` carries on, marks the task finished and reports a result as well. The host should get exactly one outcome: the stop's error and no result. Separately, the check for whether the DASH or HLS ExoPlayer module is present should answer "not available" when the module is missing, rather than letting the missing class escape as an error.

Today `execute` blocks on `completionLatch.await()` and then always calls `finishTask` and `reportResult`. A stop also releases that latch after it has reported, so the worker thread reports a second time. The simplest guard is to return right after the await when `isExecuting` is already false, because the stop has cleared it and has already reported. I prefer this to teaching `reportResult` to deduplicate, because it keeps the single "who reports" decision in one place, next to the wait. I also update the doc comment so it says that a stop may have reported already. One thing still needs a look: whether `isExecuting` is always set before the latch is counted down on the stop path, so the check cannot race.

The module probe reads `DashMediaSource.DEFAULT_MEDIA_ID` or `HlsMediaSource.METADATA_TYPE_ID3` inside `catch (e: Exception)`. When a class is missing, the failure is a `NoClassDefFoundError`, which is a `LinkageError` and not an `Exception`, so the catch never fires. I move the probes into `CommonUtils2.isDashAvailable()` and `isHlsAvailable()`, which probably need to catch `LinkageError` as well. That also lets this file drop its direct imports of those classes. The ExoPlayer version probes get the same widened catch.

In the player, the invalid-source path sets `player = null` before calling `releasePlayer()`. That probably skips the player teardown that `releasePlayer()` does, so I stop nulling it early. `releasePlayer()` must then tolerate an `analyticsListener` that was never attached. The test should stop a video job mid-playback and assert that `errors` is exactly `["unknown"]` and `results` is empty.